The module holding PreResultLoadTask does not compile. The task's run method mixes the app's own work (fading a view out and then running its end action, and opening vote PDFs from the detail fragments) with bodies that reach into library internals: a WorkManager constraint-tracking worker, an async loader lambda, the Firebase Messaging token task, a Compose view, and constraint listeners. Those bodies refer to members the real libraries do not expose, so the whole class fails to build. I want the app-facing kinds to build and behave exactly as now, and the library-internal code kept for reference but out of the build.

Right now run switches on kind and casts owner and argument to whatever that kind expects. Kind 1 sets the owner View to GONE and then invokes the optional Function0 end action if it is non-null. Kinds 3 and 4 belong to the app's vote screens; kind 4 casts the owner to VorlageDetailFragment and calls loadKomponentPdf with the KomponentResponse argument. The other kinds are library code. Kind 0 takes ConstraintTrackingWorker's lock u and either forwards the inner ObservableFuture into w or, once v is set, completes w with a new b_2. Kind 2 calls the static e on AsyncPrevLoader. Kind 5 fills a TaskSource with FirebaseMessaging.a() and fails the task on any exception. Kind 6 calls into a nested k_2 of a Compose platform class. The default branch, for kind 7 and up, hands StateTracker.currentState, read once per listener, to each ConstraintListener in the list.

The build breaks because those library branches touch fields and methods such as u, v, w, AsyncPrevLoader.e, FirebaseMessaging.l and a(), and the k_2 entry point, which the real libraries do not expose under those names. One failing branch takes the whole class down with it, and the app-facing kinds 1, 3 and 4 go with it.

I could try to rewrite each library branch against public API, but most of them copy private lambdas of the libraries themselves and probably have no callers in app code at all, so a rewrite would be guesswork. Deleting them outright would throw away logic someone may still want to read. So I move them unchanged into a separate class in the same package, marked with a comment as kept out of the build. The same split is happening for StartupRunnable's library kinds. After that, PreResultLoadTask keeps only cases 1, 3 and 4, and the imports that only the moved branches needed go away: TaskSource, LongSparseArray, ConstraintTrackingWorker, ConstraintListener, AsyncPrevLoader, Loader, FirebaseMessaging, ResultFuture, List, Objects, ObservableFuture and StateTracker. Intrinsics stays, since the remaining kinds probably still use its null checks.

One edge case changes behaviour. With no default branch left, a task built with kind 0, 2, 5, 6 or anything from 7 up now does nothing when run, where before it ran library code and, for 7 and up, notified listeners. Adding a throwing default would be louder, but it would crash any stray caller instead of letting it fall through quietly, and the moved file keeps the old default branch for reference. I still need to search the project for every place that builds a PreResultLoadTask and confirm each passes only 1, 3 or 4. Any that passes another kind loses its effect and has to be rewired or removed. The moved branches also refer to WorkerLog.tag, which is worth a check so nothing in the compiled code still expects it.

Other things have to move with this. The StartupRunnable split has to land too, or the package still fails to compile. The build configuration has to actually leave the new files out, and how it does that needs a look. The Application companion is also gaining a static getAppContext, which the remaining code or its callers probably need. I should check that it resolves.

A test should pin down kind 1: the view ends up GONE before the end action runs, and a null end action causes no error. It should also check that kind 4 calls loadKomponentPdf on the fragment with the given response, and that kind 3 keeps its current behaviour. A test that an unhandled kind such as 0 or 7 runs without throwing and without side effects records the new no-op behaviour. Beyond that, a clean compile of the module is the main proof the change does its job.